In the log files list, tapping an item's action button opens its menu through a RecyclerView method with a cryptic one-letter name. Give this position lookup a readable, descriptive name so the click handling is understandable and maintainable, while keeping the same behavior.

In ActionClickListener, cases 2 and default both cast the first holder's owner to LogFilesListActivity and call showItemMenu. The position they pass comes from item.recyclerView.I(item) when the ListItemHolder still has a recyclerView, and RecyclerView.NO_POSITION otherwise. From its use here, I(item) probably returns the holder's adapter position within that RecyclerView. The name says nothing, so anyone reading the menu logic has to dig into RecyclerView to learn what position reaches showItemMenu.

I'm renaming the method to getAdapterPositionInRecyclerView and updating both call sites. The null check and the NO_POSITION fallback stay the same. This is a rename only, so the method body must not change. The declaration in RecyclerView and any other callers of I need the same update or the build breaks, and I still need to search the project for them. A test should confirm that showItemMenu receives the same position as before, and NO_POSITION when the holder has no recyclerView.